The version-file parser in CheckMapleVersion stores the position of the last space on each line in a variable named as if it held a comma position. That misleads anyone reading or maintaining it. The name should say what it holds, with parsing behaviour unchanged.

The loop reads the version file line by line. For each line it takes the position of the last space in the trimmed line and skips the line if there is none. The text before that point becomes productName and the text after it becomes version. The variable holding that position is called commaIndex, but nothing here looks for a comma. The name is probably left over from an earlier file format, and it makes the split look like it works on a different separator than it does. I am renaming it to spaceIndex, both in the declaration near the top of the method and in the four places the loop uses it. There is no logic change, so the -1 check, the substring bounds and the Maple and Reader checks all stay as they are.

I also notice that the index comes from the trimmed line while the substrings are cut from the untrimmed str. A line with leading whitespace could therefore split in the wrong place. That deserves its own look rather than being mixed into a pure rename. A test should confirm that a line such as a product name, then a space, then a version still yields the same productName and version, that lines without a space are still skipped, and that the method compiles with no remaining reference to the old name.